Two treasure screens are reached by nothing in the app today and have no tests: the article content page and the pushed-article page. Nothing currently confirms that they still work when started the way other parts of the app start them. I want coverage that opens each one with its expected extras. It should confirm that the content page loads the article, shows the knowledge title and hands back the article marked as read. It should confirm that the push page loads the pushed address and opens further links inside the same view.

The treasure tests cover the article lists, such as the doctor edition showing category 24. Nothing starts TreasureContentActivity or TreasurePush, so any regression in them would go unnoticed. Since no caller exists, I start the content page the way the article lists of other versions start it, and the push page with a pushed article's address. For TreasureContentActivity that means a TreasureBean extra "bean" and "from" = "knowledge". For TreasurePush it means a "url" extra. I build both with Robolectric's buildActivity and setup.

For the content page I give the bean id 31, a subject, and a read count of 4. Then I check four things. The WebView's last loaded URL must be the article.php show address for aid 31 with app=1. The title must be the treasure_knowledge string. The result code must be 10. The bean in the result intent must have a read count of 5 and report isRead. Those checks cover URL building, the title chosen from "from", and the read bookkeeping the calling list relies on.

For the push page I check that the "url" extra is loaded unchanged. I also call the WebViewClient's shouldOverrideUrlLoading with a second local address and require it to return true. After that, the last loaded URL must be the new address, which shows links stay in the same view. I use local loopback addresses so nothing leaves the machine. Both tests need the WebView import and Robolectric's WebView shadow. I cast the views found by treasure_content_webview and treasure_push_web_page. No production code needs to change for this; these are pinning tests, so whatever the current behaviour is, they record it.